This verse fragment extends a base class named `b.m.b.m` and overrides methods with unclear names such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. Nobody reading it can tell which lifecycle step or helper each one is. That makes the screen hard to maintain, and it is risky to touch the audio and timer handling. I want it to extend the standard AndroidX `Fragment` and use the normal lifecycle callbacks and context and resource accessors. Its behaviour should stay the same, and it should match the sibling verse fragments being converted alongside it.

Right now the class derives from `b.m.b.m`. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which has exactly the signature of `onCreateView`. Pausing is handled in `k0()`. It enables the options menu through `A0(true)`, reads configuration and colors through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. From the way they are used, these are probably `getResources()`, `requireContext()` and `getContext()`. The names themselves say nothing, so every reader has to work that out again.

The fix is to import `androidx.fragment.app.Fragment` and extend it, then switch each call to its named equivalent. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, because the preferences are needed right away and a missing context at that point is a real error. `k()` becomes `getContext()`. I am keeping `getResources().getColor(...)` rather than moving to `ContextCompat.getColor`, because the current code calls `getColor` on the resources object and I want this step to be a pure renaming with no change in behaviour. The deprecation can be handled separately.

`k0()` needs more than a rename. Today it begins by setting a field `N = true` directly and never calls a superclass method. That looks like an inlined form of the base pause logic. As `onPause()`, it should call `super.onPause()`, which probably sets that same "called" flag. Otherwise the AndroidX fragment machinery would throw, because a super call is required. After that, `cancelTimer()` runs and a player that is still playing gets reset through `onPlaybackComplete`, just as before.

Several things must stay as they are. The landscape handling still only looks up `playLabel` outside `ORIENTATION_LANDSCAPE`, so the null and orientation guards keep working. Night mode still takes precedence over the background theme, and themes 1 to 3 still map to their own drawable and color, with everything else falling back to `back_4`. In the click handler, `getContext()` can return null if the fragment has been detached when a click arrives. I need to check how `isNetworkAvailable` and `MediaPlayer.create` behave with a null context. That is probably no worse than before, but it deserves a look. I am also leaving the duplicated `playVerseLayout` lookup and the repeated orientation read alone, so this step stays a straight conversion.

The same conversion applies to the sibling verse fragments, such as `VersePlayerFragment110`, `VersePlayerFragment85` and `ChapterVersesFragment276`. Each one swaps `b.m.b.m` for `Fragment` and makes the same accessor replacements, so the whole set compiles against one base class. I still need to check whether anything else in the project imports `b.m.b.m` or calls these fragments through the old method names, for example from the hosting activities. Those call sites would need the same update.

For tests, a fragment scenario should inflate this fragment and confirm that `onCreateView` returns the root view. For each combination of `IsNightMode` and `Background`, it should assert the right background drawable and player color. Rotating to landscape should leave `playLabel` null without crashing. Moving the fragment to the paused state should run without a super-not-called exception, cancel any pending timer, and reset a player that was playing. A click on play with no network should leave playback state unchanged and show the message in the selected language.